The record interface exposes the deleted flag under a method named isSynced(). This misleads anyone reading the sync code. Call sites and comments have to explain that "synced" really means "deleted", and a check like recreating a remote key when an entity is "already synced" reads as something it is not. The accessor should be named for what it returns, with the same behaviour.

Today SyncItem.isSynced() returns the deleted field. putBaseField writes it to the isdel column, and toBaseJson writes it to the isdel key. Comments there already have to explain the mismatch. SyncController removes the local row by kind and id after markSynced when isSynced() is true. DriveHelper uses it to prefix the remote file name with "__" on update and as part of the recreateKey condition. The DriveHelper comment still calls that case "already synced", which is probably stale wording that deserves a look. I am renaming the accessor to isDeleted() on the DataRecord interface and its SyncItem implementation rather than adding a second method beside it. Keeping both names would leave the misleading one available to new callers.

This is a pure rename, so the isdel values, the deletion after upload and the file naming must stay identical. Every implementer and caller of DataRecord has to move to the new name. The explanatory comments can be shortened now that the name is clear. A test should pin down that a record with deleted set produces isdel true in both JSON and column values, and false otherwise.